The sprite and sprite model code uses names that say the wrong thing. "Frame count" on the model actually counts animations, "entries" are animation steps, a sprite's "kind" is the group it is showing, a tile's "tile type" is just its index, and `setSpeed` ignores its argument and only clears the timer. Reading or extending animation code means decoding these names every time. Please rename things so each name says what it holds or does, with no change in behaviour, and update callers and tests to match.

Today `Sprite` reads its model through fields and methods whose names hide what they mean. `getFrameCount` returns 0 when `model.getFrameCount()` is 0, and otherwise `model.getEntryCount(animation)`. So the model's "frame count" is really the number of animations, and the "entry count" is the number of steps in one animation. The private `entry()` helper takes the top 16 bits of `groupInfo[animation]` and adds `step`, which gives an index into a per-step table. That index then reads `flags` for the step duration (low 8 bits) and `entries` for the packed group, dx and dy. `getKind` returns the group in the top bits of that packed value. `getTile` and `paint` then pass that group to `getFrame` and `paintFrame`, which work on groups, not frames.

The cause is only naming. The bit layouts are consistent, and they read correctly once the names match them. `groupInfo` is per-animation data: the step start sits above bit 16, and a signed follower offset is pulled out by `<< 16 >> 26`. `flags` holds durations. `entries` holds steps. `entryStart` and `entryFlags` index parts, not entries. `groupIndex` and `tileRefs` are the group table and its frame refs into `sprites`, which is an array of `Frame`. I'll rename the model's fields to `animInfo`, `durations`, `steps`, `partStart`, `partFlags`, `partBits`, `groupTable`, `frameRefs` and `frames`. Its methods become `getAnimationCount`, `getStepCount`, `getGroupTile`, `getAnimationTile` and `paintGroup`. In `Sprite` these become `stepIndex()` and `getGroup()`, and on the tile `getIndex()`.

I'm keeping every shift, mask and condition exactly as it is. The point is that the rename carries no behaviour change, so even the `Math.max(1, … & 255)` duration floor and the `(orientation & 2)` mirror on `getStepX` stay the same. I'm also keeping `Sprite.getFrameCount` and `getFrame` as they are. Those are used widely, for example `movers[hitIndex].getFrame()` and the test's `s.getFrame()`. Renaming them would widen the change for little gain.

Two methods do not do what their names claim. `setSpeed(int)` discards its argument and zeroes `timer`, so it becomes `resetTimer()` with no parameter. The one caller I know of, in GameScreen, passes 0, so that call site becomes `resetTimer()`. `setFrameDelay(ms)` only forwards to `advance(ms)`. It adds nothing and suggests a setter that does not exist, so I'm dropping it. Before that I need to search the project for any remaining callers and point them at `advance` directly. Any other `setSpeed` callers also need a look to make sure none rely on the argument. It is ignored, so none can.

Other files have to follow. `BackgroundTile.getTileType` becomes `getIndex`, and its `draw` path for negative (animation) indices has to use `steps` and `animInfo`. The several GameScreen checks like `getTile().getTileType() == 9` and `getKind() == 12` get the new names, and so do the places that build tiles with `getFrame(i)` from a model. Package-private fields are read straight from `Sprite` and `BackgroundTile`, so I'll probably need to search for any other direct field access too.

For tests, the existing engine test should keep passing with only name updates. It should assert that a loaded model reports two animations via `getAnimationCount` and two groups, and that after `advance(60)` the sprite is on step 1 and shows group 1 via `getGroup`. The mirrored step offset after `setTransform(2)` should be -2. Those assertions pin the bit decoding, so any slip in the renamed tables would show up there.